The current date string that the alerts service builds from the rules calendar shows a 12-hour clock with no AM/PM marker, so a 15:00 timestamp prints as 03:00. The time needs to come out unambiguous, on a 24-hour clock, so that readers and any consumers of the string get the correct hour.

In getCurrentDate, I take the time from RulesHolder's calendar and format it with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss" in UTC. The "hh" field is the 1–12 hour, and the pattern has no "a" marker, so every afternoon time collapses onto the matching morning time, and midnight prints as 12. That is the whole cause. The right fix is to switch the pattern to "HH", which gives hours 00–23. I could add an AM/PM marker instead, but that output depends on the locale, and whatever reads this string probably expects the plain ISO-like form that the rest of the pattern already suggests. The UTC time zone, Locale.getDefault() and the SuppressLint annotation stay as they are.

A test should set the RulesHolder calendar to a known afternoon UTC time, for example 15:04:05, and assert the full string. It should also set the calendar to midnight and check that the result reads 00, not 12. I still need to check whether any caller parses this string with the old "hh" pattern, because such a parser would have to change to match.